An ObjectArrayList that goes through Java serialization should come back with its elements intact; today the backing array is not written. Also, get and set should reject any index at or beyond the list's size, as the List contract requires, instead of reaching into spare capacity.

The backing array `elementData` is declared transient, and its comment says default serialization does not write it. Only `elementCount` goes into the stream, so a deserialized list probably ends up with a size but no array, unless some custom serialization hook covers this; that still needs a look. Separately, `get` and `set` pass straight to `elementAt`, which is only bounded by the array's capacity. An index between `elementCount` and the capacity therefore returns or overwrites a stale or null slot instead of failing. I'll drop `transient` and let default serialization write the array, spare capacity included. That is simpler than hand-writing a writeObject/readObject pair that trims to `elementCount`, at the cost of a larger stream. One consequence: a deserialized empty list gets its own empty array rather than the shared `EMPTY_DATA`, so any identity check against `EMPTY_DATA` needs a look.

For `get` and `set`, I'll check `index >= elementCount` first and throw an IndexOutOfBoundsException with the message "Index: i, Size: n". A negative index is still left to the array access in `elementAt`. The `set` check runs before anything is read or written, so a rejected call changes nothing. Tests should cover three things:
- A serialize/deserialize round trip keeps both size and contents.
- `get(size())` throws with that message.
- `set` past the size throws and leaves the list unmodified.